When a course video's playback progress is saved, the fixed duration shown in the course's chapter list is sometimes updated on the wrong entry, or not updated at all. The list should update the entry for the lesson whose progress was actually saved, so it matches what the user watched.

Today saveProcessSchedule sends the progress request, and on status 0 it calls myCourseVideoRightFragment.changeTime with mLastPosition. It skips the update when mLastPosition is -1. The request is asynchronous, so by the time the response comes back the selected lesson may have changed. mLastPosition is also a different field from the lesson the progress belongs to, which is probably mSelectedPosition. The result is that the time lands on the wrong row, or the update is dropped when mLastPosition is still -1.

I want to capture mSelectedPosition in a final local at the start of the method, before the request goes out, and pass that to changeTime. That ties the update to the lesson that was playing when the save started. I'll drop the -1 guard, though I still need to check that mSelectedPosition is always a valid index here. The other places that set mLastPosition probably need a look, since some of them may no longer matter. A test should switch lessons while a save is in flight and confirm that the original row gets the new time.